The radio screen misbehaves in several everyday cases. After rotation or any other recreation, a track from the original launch intent starts playing again. The pause blinking can keep running after the screen is torn down. Opening a track can crash when no playlist is set. Loading a playlist always turns repeat off, even though the user chose a repeat setting earlier. Sharing with nothing playing produces a bare "listening to" message. Each of these should behave sensibly: no replayed autoplay, no stray blinking, no crash, the chosen repeat setting kept, and no empty share text.

In `onCreate`, any non-null intent is read for the "AutoPlayTrack" extra. Android redelivers the same intent when the activity is recreated, so a rotation sets `autoPlayTrack` again and the track restarts. The extra only has meaning on a fresh launch. I will read it only when `savedInstanceState` is null, because a null bundle is exactly how a first creation differs from a restore. Clearing the extra from the intent would also work, but that is less direct and easier to get wrong.

The teardown method that nulls `seekBar` and calls `stopRefreshAnimation` leaves the pause blinking running. That animation can outlive the views it drives. I will call `stopBlinking` there too. This only stops the animation. When the service connection comes back and the service is still paused, blinking starts again from there, so a paused player still blinks on return. I will leave a comment saying so, so that nobody removes the call as redundant.

When building an asset uri, the code reads `playlist.folder` directly. `playlist` can be null at that point, and then it crashes. A null playlist should behave the same as an empty folder, so the uri is used without a prefix.

Both playlist-loading paths hard-code `Playlist.RepeatMode.OFF`, so every load drops the user's repeat choice. Shuffle already comes from `getPlaylistMode`. I will add a matching reader that gets "REPEAT_MODE" from the same preferences as `getPrefs`. It falls back to OFF when the value is missing or the prefs object is null. The key name probably matches where the repeat toggle saves its value; I still need to check that writer so the name and the stored enum-name format agree.

For sharing, the method always wraps its result in `R.string.listening_to`, even when the item has no title, extras or uri. I will return an empty string in that case and update the doc comment. The callers that send or display the share text still need a look, so that an empty result is skipped and not shared as blank.

Tests should pin down several things:
- A recreated activity with a saved bundle does not autoplay, while a fresh launch with the extra does.
- Teardown stops the blinking.
- Opening an asset track with a null playlist does not throw and uses the bare uri.
- Both loading paths keep a stored repeat mode and default to OFF when nothing is stored.
- The share text is empty for an empty item and wrapped in `listening_to` otherwise.